Signing in from the sign-in screen can crash the app if the weekly sign-in info has not finished loading yet. In that case the success callback tries to update week data that isn't there. The sign-in should still go through, and the loading indicator should close and the success dialog should appear, without a crash. The weekly view should only be updated locally when its data is actually present.

In the success callback of the sign-in request in SignInMainViewModel, I read weeKLiveData.getValue() and patch it in place. I mark the day at index series_num minus one as clocked in, add the earned points, set is_clock_in, bump series_num by one, and then postValue. The existing comment already says this assumes getClockInInfo populated the LiveData first. If it hasn't, for example because that request is slow or failed, getValue() returns null. The first getWeek_date() call then throws, so Loading.dismiss() and the SignInCompleteDialog never run.

The smallest fix is to wrap the local patch in a null check on signInWeekBean. Dismissing the loader and showing the dialog stay outside it, so they still happen either way. I could instead rebuild a SignInWeekBean from the result or refetch via getClockInInfo. But the sign-in result probably doesn't carry the full week_date, and refetching changes behavior beyond the crash. I'm leaving other assumptions as they are: the index derived from series_num, and the local +1 on series_num. I'll update the comment to say the patch is skipped when the data is missing. A test should pin down that a successful sign-in with an empty weeKLiveData doesn't throw and still reaches the dialog. It should also check that with loaded data the matching day, points, is_clock_in and series_num are updated as before.